The storage keys for the username, access token, refresh token and device id are typed as raw strings ("refresh_token", "username_key" and so on) in many classes. A single typo silently reads or writes the wrong entry. These key names should be defined once and shared by every caller.

In LoginModel, hasRefreshToken reads storage with the literal "refresh_token" and treats any non-empty value as logged in. Logout clears "username_key" with the literal, then calls network.logout, which empties the tokens under its own literals. NetworkLoginModel, AuthInterceptor, AuthStorage, Network and several module builders spell the same keys separately. Nothing ties these spellings together. If one drifts, hasRefreshToken could report the wrong state, or logout could leave the stored username in place, and nothing would flag it.

I'll put named constants on Storage (USERNAME_KEY, ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY, DEVICE_ID_KEY) and switch every caller to them. That is simpler than a separate key class or wrapper. The string values must stay exactly as they are, or data already stored on devices won't be found. Other callers not yet checked still need a search for the leftover literals. Tests should check that each constant equals its old literal, and that hasRefreshToken and logout still read and clear the same entries.